Our Robolectric UI tests press buttons by calling performClick() on a view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or belong to the wrong screen. A test can therefore pass while the feature is broken for users. Every place where a test taps a view, in the main, set, user, message and app-start tests, should go through one shared way of tapping that acts like a user. When a tap is impossible, it should fail with a message naming the target.

Today each test calls performClick() on a view: menu rows on the mine tab, dialog buttons such as tv_right and tv_confirm, list-row buttons, and the advert counter. performClick only invokes the listener, so it probably skips the checks a real touch would face, such as visibility, enabled state and clickability. It also gives no context when something goes wrong. Some files have their own private tap helpers that wrap performClick, so the shortcut is spread across several modules.

The shared test support object, StartTestSupport, is already imported by the app-start and settings tests for latestDialog, screenshot and idle. I'll put a single tap helper there. Otherwise each module's local helper would grow its own checks. The local helpers in the user tests, UserActivity.tap and the private View.tap, keep their signatures and call the shared helper, so their callers don't change. I'll give tap an optional label for views that are hard to identify by id alone, such as the all-orders layout ("全部订单"). The label probably goes into the failure message, or is checked against the text the user sees.

Edge cases: the five quick taps on tv_common_tools have to keep counting as five, so tap must add no debounce or delay that swallows them. Dialog buttons are found through latestDialog or ShadowDialog, and their windows must pass the same checks. The tests should still assert the same routes and module codes, for example 9001 for the set screen and 1001 for collect. A tap on a hidden or disabled view should now fail loudly instead of passing quietly.